Reading the first signing signature of an installed package is only possible inside a private nested helper in DeviceUtil, and it is tied to one fixed package. Other code now needs the same lookup for arbitrary package names. Offer a public, reusable way on DeviceUtil to get a package's first signature, returning null when it can't be read, without duplicating the logic.

Today the nested class inside DeviceUtil has its own private getFirstSignature and a private getSignature(Context). That method asks the PackageManager for the package info with GET_SIGNATURES, passing a package name produced by a call whose purpose is unclear, and returns the first entry or null on any exception. None of this is reachable from outside DeviceUtil, and the package name is fixed. I want callers elsewhere to pass any package name, so I'll lift both pieces to the top level of DeviceUtil: a private static getFirstSignature and a public static getSignature(Context, String) that keeps the current try/catch and null fallback.

Rather than copying the body, I'll have the nested getSignature(Context) delegate to the new method with the same computed package name, so its result for that package stays the same and there is only one copy of the lookup. The nested getFirstSignature then has no callers and goes away. Edge cases stay as they are: a missing package, a null signatures array, or an empty one all yield null. The other files that need the lookup will call the new method. A test should pin that a valid package returns its first signature, and that an unknown package name or empty signatures returns null rather than throwing.